When the session strip recycles a row that last showed an assessment, a session row bound to that holder keeps the assessment's status text and its link behaviour on the session name. Session rows should show no leftover status and no stale link, whichever row used the holder before.

SessionAdapter's onBindViewHolder has a branch for SESSION_TYPE "S". It records false in isUrl, sets the plain border_card background and shows VIEW_COUNT in place of a time range. It never touches txt_status or the movement method on txtv_session_name. Assessment rows probably set both. Because RecyclerView reuses holders, a session bound into a holder that last held an assessment inherits that status text and the clickable link. The fix is to reset both in the session branch: clear txt_status to an empty string and set txtv_session_name's movement method to null. I could instead clear shared fields at the top of onBindViewHolder, but keeping the reset inside the session branch stays close to the branch's existing comment and leaves the other branches as they are. I should still check whether other views set by the assessment path also need resetting.

The test in MainActivityTest should reproduce the reuse directly. It creates one holder from the strip's adapter, binds position 2 and then position 0 into it, and asserts that txt_status reads empty. This assumes position 2 is an assessment and position 0 is a session in the fixture. The test then goes on to tap row 0 as before.